The mood talk binding offers no way to reach the left frame under the name the generated implementation uses for it. As a result, code that refers to that frame by this other name cannot resolve the view. That name should point to the same left frame so the layout binds correctly.

Today MoodTalkBinding's constructor receives leftFrame2 and stores it only under its own field. It also reserves 4 local observable field ids in the super call. The implementation side probably refers to the root frame by a different field name, frameIcon1. That name has no declaration here, so it cannot compile or resolve. The same kind of alias is being introduced in sibling bindings such as FeedbackBinding2, BookMarksBinding2 and BibleStoryBinding. I want to follow that pattern: one more @NonNull final FrameLayout field, assigned from the same constructor argument.

I would rather not rename the existing field. Other callers likely depend on it, and an alias keeps both names pointing to one view with no second lookup. The constructor signature and the observable count stay unchanged, so subclasses need no edits. A test should check that frameIcon1 and the existing left-frame field return the identical instance after inflation.